The upload receiver contains unresolved merge-conflict markers in the branch that sends a finished document upload, so it does not compile. The two sides disagree. One uses the PAN/bank document checks and calls the API directly. The other routes through the task manager with identity/address checks. Resolve it so that PAN and bank documents are sent with their stored number and name through the task manager, and the build works again.

When an upload completes, this branch looks up the document type from the upload id. Identity and address documents are then sent with the number and name kept in app preferences, and every other type is saved to Realm and queued with startDocumentUploadTask. Right now the block holds both sides of a conflict between HEAD and part-appgraph. HEAD classifies with isPanDocument and isBankDocument and calls getApiCalls().updateDocument. part-appgraph classifies with isIdentityDocType and isAddressDocType and calls getTaskManager().startDocumentTask. I keep HEAD's classification helpers, because they probably reflect the current naming in AppUtils. I take part-appgraph's dispatch through the task manager, because the fallback branch already goes through getTaskManager(). That keeps document sending consistent and probably off the receiver's thread. The PAN path keeps the identity number and name, and the bank path keeps the address number and name, the same pairing both sides used.

I still need to confirm that isPanDocument, isBankDocument and startDocumentTask all exist with these signatures after the merge. If isIdentityDocType or isAddressDocType are no longer used anywhere, they may be leftovers. A test should check that a PAN type triggers startDocumentTask with the identity preference values, that a bank type uses the address values, and that any other type is saved to Realm and sent through startDocumentUploadTask.